The home screen tests for the rate button and the more-apps button repeat the same click-and-check steps almost line for line. Each one launches the activity, clicks a button, reads the next started activity, and checks that it is a view intent with the expected address. Factor out this shared check so each test states only the button and the address. This makes the tests easier to read and keeps future link-button tests short.

Right now `rateOpensMarket` and `moreAppsOpensDeveloperPage` both start a `ParentActivity` through `Launch.start()`, then call `performClick()` on a button found by id. Each then pulls the next started activity from `shadowOf(activity)` and asserts that the action is `Intent.ACTION_VIEW` and that the data string equals a fixed address. Only the button id and the address differ between them. The class already keeps a private static helper, `assertShareChooser`, for the share flow. So a similar private static helper that takes the activity, the button id and the expected address fits the file's existing style. I'd rather do that than use a parameterized test, which would change how the runner sees these cases.

The helper will do the click and both assertions. Each test will collapse to one call that passes `Launch.start()`, the button id and the URL, and the test names stay the same. The checks themselves must not weaken. The action and the exact data string are still compared, and a missing intent still fails the test with a null dereference, as it does today. No production code changes. Running the suite should show both tests still pass, which confirms the rate button targets the market details URI and the more-apps button targets the developer page.